The cover-image loading in the item adapter's list rows goes through a helper whose class and method names are unclear. Nobody can tell at a glance what `d()`, `a()` or `c()` do, which makes these rows hard to maintain. Image loading should be readable and use clear calls, and the rows should keep showing the cover fitted and centre-cropped as they do now.

In `ItemAdapter`, when a row has a cover, the code makes `coverImage` visible and logs `listItem.zipCode`. It then builds a `w` request with `s_2.e(context).d(listItem.zipCode)` and calls `d()`, `a()` and `c(coverImage)` on it. The same chain repeats in several other adapters and activities. From how it is used, it is probably a load-by-URL request that is sized to fit the view, centre-cropped, and placed into the target view, but the names hide that. I plan to replace it with Picasso's `with(context).load(url)`, then `fit()`, `centerCrop()` and `into(view)`. Those calls map step for step onto the current chain, so rendering should not change. Moving to Glide, which the project already uses in places, would mean re-checking how each option behaves, so I'm not doing that here.

I keep `zipCode` as the URL source even though the name is odd, because changing where the URL comes from is outside this task. The `mk.s_2` and `mk.w` imports go away, and every other caller of that chain has to switch in the same pass. Picasso also needs to be on the build classpath. A test should check that a row with a cover URL shows `coverImage` with a load requested using fit and centre crop.